The upgrade screen's price list no longer builds. The activity now hands the adapter SKUs, the current selection and the click listener using the shared billing model, but the adapter still expects its own older types. Those are its row items, its selection config, its host wrapper, its period and price classes, and the old price-text helper. The adapter should work with the shared model while keeping each row looking exactly as it does today. That covers the price, the per-period equivalent, the struck-through original price, the period label, the intro description and which row is checked.

Right now SkuListAdapter binds a list of SessionStatesB. It reads price data through sb.priceInfo.price and sb.priceInfo.billingPeriod. The selection is a SkuListConfig with perPeriodPriceEnabled, perPeriodUnit and defaultSelectedIndex, and the host is a ProgressEffect whose target field it casts to DemoLicenseUpgradeActivity on click. Price text comes from PriceTextUtils. The activity already creates the adapter with a SkuSelectListener and delivers an ArrayList of billing.Sku with a billing.SkuSelection, so the adapter's field types, constructor and imports no longer match what it is given.

The fix is a type migration inside the adapter. It has to use billing.Sku, billing.SkuSelection, billing.Period, app.sku.Price and licenseui.SkuSelectListener, and swap PriceTextUtils for pricing.PriceFormatter. Field access follows the new model. The SKU's price and period come from sku.details, and the amount is price.value rather than price.amount. The per-period switch becomes selection.enabled, with the unit in selection.period and the default row in selection.index. On click the activity is reached through host.host. I could keep the old types and write converters in the activity, but the other SKU adapter in the pay feature is moving to the same billing model. Sharing it directly avoids a second translation layer that would drift.

The per-period calculation needs the most care. The old code compared units by getLength() and used int getTotalLength() counts. The new Period exposes days() on its unit and count() on the period, so the comparison becomes skuCycleUnit.days() > selectCycleUnit.days(). The two counts become doubles, because I am treating count() as returning a double. That type needs confirming in Period itself. With doubles the division firstMonthPrice / skuCycleCount is plain floating point. The example in the comment should still hold: 59.88 over 12, times 1, gives 4.99. LIFETIME is still excluded through Period.Unit.LIFETIME, and a null cycle still skips the per-period row and hides the period label. The strikethrough original price keeps its 0.001 margin on the divisor and only appears when no per-period price is shown.

The formatter calls need matching. formatPricePerPeriod becomes PriceFormatter.formatFirstCycle, formatPeriod keeps its name, and getFirstCycleDiscountDesc becomes formatDescription, which takes the Sku directly. I should check that each produces the same strings as the old helper. In particular, formatFirstCycle needs to render the "price per period" text, because its name suggests something about an introductory cycle. If it doesn't match, the "= …" line would change meaning. Currency.getInstance still throws on an unknown code, and the click handler still range-checks the position before reading items. Both stay as they are.

Other code also needs to change. DemoLicenseUpgradeActivity has to use the new types: currentSku and updateClaimText must accept a Sku, and the activity must build the listener whose host field points back to it. Those signatures still need a look. Any other code that constructs SessionStatesB or SkuListConfig for this screen probably needs updating too. I also have to update the class comment and the selection comment so they describe the new types rather than SessionStatesB and defaultSelectedIndex.

A test should bind a yearly SKU priced 59.88 with a monthly selection enabled. It should expect the main price "59.88" with the currency symbol and an "= " line built from 4.99. A lifetime SKU should show no per-period line. A SKU with a discount and no per-period line should show the struck-through value, for example 6.00 at 0.25 showing 8.00. For the checked row, selection.index should decide it before any click, and the clicked position should override it afterwards.